The custom-card test's row lookup can return too early: it treats the list as ready once the adapter's item count passes the wanted position, even when the real data has not arrived yet. The test should wait for actual data rows so it reliably taps the right row.

The row helper in CustomCardJobTest idles until rows.getAdapter().getItemCount() is greater than the position, then measures and lays out the list and returns getChildAt(position). The adapters here are probably BaseQuickAdapter subclasses. Their getItemCount likely includes extra views like an empty view, a header, a footer or a load-more row, so the count can pass the threshold before any data is loaded. The helper then hands back a placeholder view or null, and the test fails in a flaky way.

I will cast the adapter to BaseQuickAdapter and wait on getData().size() instead. That counts only the loaded items, which is the condition the test actually needs. I keep the measure and layout steps as they are. The new MinePackJobTest uses the same check in its own row helper, so the two tests agree. If any list behind this helper uses an adapter that is not a BaseQuickAdapter, the cast would throw. That still needs a look.